Every API success callback casts the result of support.onPojoBuilder to the class it has just passed in. The casts are noise repeated across many activities. A wrong target type is only caught at runtime. The parse helper should give back the requested type directly, so call sites read cleanly and mismatches fail at compile time.

Right now onSuccess in DriverStatusActivity calls support.onPojoBuilder(result, Result_Driver_Info.class) and casts the Object it returns to Result_Driver_Info. The same pattern repeats in ProfileActivity, CardListActivity, AddMoneyActivity, NotificationViewActivity, TermsActivity and others. The class argument already carries the type, so the cast adds nothing. If someone pairs the wrong class with the wrong variable, they get a ClassCastException at runtime instead of a compiler error. I'll make onPojoBuilder generic over its Class<T> parameter and return T. Then every caller drops its cast.

The null behaviour has to stay as it is. Callers still check for null and skip the status handling when parsing fails, and they still compare getStatus() or getPayment_status() to the string "true". With the cast gone, the same null comes straight through. Because the helper's signature changes, every call site in the project needs the same edit, including ones beyond these activities, so I should search for them all. A test should check that a valid payload parses to the requested type and that a malformed one still returns null.